The per-command record that the renderer fills and later sorts and draws uses vague field names: source, extra, arg1 through arg5, smooth, posX/posY, thirdX/thirdY, label, sortKey, sortTag, opaque, cached, scaleMode, pass, drawIndex and depth. Reading the recording code, you cannot tell which slot is an operand and which is a sort key, a blend or test mode, or a batching flag. The record now uses descriptive names that say what the draw side does with each field. The code that builds commands should use those names, with no change in what gets recorded or how it sorts.

Every draw method here follows one pattern. It gets a node from obtainCommand, sets type, writes its operands into loosely named slots, calls prepareCommand, and hands the node to currentLayer. prepareCommand then fills the shared state: a layer-and-tick sort key (layer shifted left 16 plus GsVM.getTickCount), a stencil tag ((sortKey << 6) + zOffset), the opaque and depth flags, the material override, the world transform, the colour row, the scale mode, the pass, order, level, passMode, draw index and, outside mask-sorted layers, the depth. None of those slot names tells the reader how the GL side uses them. That is the whole complaint.

The node class now declares descriptive fields and a copyFrom that copies all of them, so this file no longer compiles against it. I am doing a straight rename in this file and keeping every behaviour. The mapping has to be consistent across all call sites. source becomes target, extra becomes data, and label becomes text. The integer operand arg1 becomes value, and arg2 through arg5 become param3 through param6. The float thirdX and thirdY become param1 and param2, posX and posY become x and y, and smooth becomes flipY. On the sorting side, sortKey becomes bucket, sortTag becomes maskState, opaque becomes masked, cached becomes batchable, scaleMode becomes clipped, pass becomes testMode, drawIndex becomes kind, and depth becomes sortDepth. I checked the types: the int args land in int params, the third-point floats land in the float params, and the depth and scale values land in float fields.

I could keep the old names as aliases or add accessors. Either way the class would carry two names for one slot, and the class has already dropped the old fields. Duplicate fields would also go stale in copyFrom. A rename of the field references keeps this file a thin writer of plain fields, as before.

There are a few traps. RenderContext has its own sortKey, the stencil-derived value shifted into maskState, and that must not be renamed. Only the node's field changes. drawCount, pass, layer, scaledSize, savedScale and zOffset are context state and also stay. The boolean that becomes flipY has several meanings: fill or smooth for shapes, the billboard check for images, mul for text, and textSmooth. I map each one mechanically and don't reinterpret it. The extra-pass copy in the mesh path and the child-forwarded copy rely on copyFrom and then override flipY, passMode, level, useDepth or clipped. Those overrides must still hit the same slots. The zOffset adjustments to bucket and order in the two cached-texture commands must also keep their shift of 16.

The stencil and mask comments still describe the logic correctly with the new names. Only non-opaque commands advance drawCount. Masked contents take savedScale as their depth. Mask-sorted layers force testMode to 0. The code that reads these fields on the GL thread, probably SceneNode and whatever batches and binds commands, has to be updated in the same way, and I still need to look for other writers of the node outside this file.

A test should record one command of each type and check that each operand lands in the expected new field, for example the stencil-pop command carrying its id in value and its layout entry in param3. It should also check that copyFrom reproduces every field. Finally, it should confirm that sort order is unchanged: bucket equals layer times 65536 plus the tick (layer 3 at tick 5 gives 196613), maskState keeps zOffset below 64 in its own 6-bit field, and zOffset still shifts both bucket and order.